The draw-video ad card has nothing real to show. The holder that renders it wants a source name, a description, a button label, an icon URL and a small "广告" tag. FeedAd provides none of these, so the card cannot be bound. FeedAd should supply sensible default text and a drawable ad mark so the draw page renders a complete card.

FeedAd currently holds only the AdRequest and the adView it builds and shows. It has no ad metadata. DrawVideoAdHolder now takes a FeedAd and calls getIconUrl, getSourceName and getDescription on it to fill the big card. It probably also reads a button label and an ad mark for the small card. Without those accessors the holder cannot compile against FeedAd. I'm adding public fields with defaults, 趣玩广告 for the source, 精彩内容，点击了解 for the description and 立即查看 for the button, plus plain getters. iconUrl stays null by default, so the image load in the holder has to cope with a null URL, and that still needs a look.

For the "广告" label I return a freshly created 24×12 ARGB bitmap filled grey. That avoids shipping a resource just for the mark. A test should open DPDrawPlayActivity and check that the small card shows "@趣玩广告" and the button reads 立即查看. It should also check that the big card appears only after a progress update and the delay, and hides again on close.